In the note editor, a change like pinning can be lost. If the stored note reaches the editor again before that change's save is written, for example a copy stored just before the pin, the editor takes that older copy and drops the pin. The next save then writes the old value back to the database. Changes made in the editor should survive these late arrivals and end up stored. Updates from other screens (tags, background, attachments) should still come through. Saves from the editor should also reach the database in the order they are made.

Today `changeNote` applies a change to `currentItem` and calls `saveNote`. `saveNote` copies the item and hands it to `updateNoteUseCase.execute` with `viewModelScope`. Meanwhile `updateNoteData` takes every later value from the flow and rebuilds the note from it. The only fields it keeps from the editor are title, note, serializedNote, checklist and font. Anything else a change set, such as `position` when pinning, is replaced by whatever the flow sent. If the flow sends a note stored before the pin's save lands, the pin disappears from `currentItem`. The next save, on pause for instance, persists the unpinned note.

I see two causes. First, nothing remembers which changes have been made but not yet written, so a stale value from the flow simply wins. Second, saves are launched independently, so they can probably overlap and land out of order. An older save finishing last would leave stale data stored even if the editor kept the right values.

For ordering, I'll run the editor's saves on `Dispatchers.IO.limitedParallelism(1)`, held in a property, so they are written one at a time in call order. That means the use case has to be callable with a dispatcher. I'll invoke it as `updateNoteUseCase(item, viewModelScope, saving)`, and the use case itself probably needs that overload added. The other two save paths, `saveAndLeave` and the PDF export, should go through the same lane so they can't overtake a pending pin.

For the stale flow values, I'll keep a list of pending change lambdas. `changeNote` adds its change before saving. It removes that change once the save is written, through a new `onSaved` hook on `saveNote` that runs before `ItemUpdateCallback`. `updateNoteData` then replays every pending change on top of the rebuilt note.

I considered two alternatives. One is to ignore flow values while any save is pending, but that would also drop tag, background or attachment updates made elsewhere. The other is to keep the whole editor item, which has the same problem. Replaying only the pending changes keeps both sides. The changes are setters like the pin, so replaying them on a value that already contains them is harmless. Removal works by lambda identity, so each call removes its own entry even if a similar change is queued again. The list is probably only touched from the main thread, via events and callbacks, which I should confirm.

The test should reproduce the race deterministically. A background thread opens a database transaction and holds it, so the pin's save has to wait. The test sends `PinClicked` and idles the main looper. It then feeds `updateNoteData` a copy of the note taken before the pin, and releases the transaction. It should assert that `currentItem.position` is still `PINNED_POSITION`. After `Paused`, it should wait until the stored note has that position too.